Several data-binding classes that drive recycler and refresh-list screens compare variable and field ids against raw integers such as 182, 0, 9, 5, 7, 2, 1 and 4. These numbers only mean anything if the generated id table keeps assigning exactly those values. Adding or renaming a bindable property elsewhere could quietly shift them, and then model changes would stop reaching the views. The comparisons should follow the symbolic ids so that they keep working when the id table is regenerated and so a reader can tell which property each branch handles.

Right now setVariable accepts a variable only when variableId equals 182, and the setter calls notifyPropertyChanged(182). onChangeModel sets a different bit in dirtyFlags for each field id: 0 sets 0x1, 9 sets 0x4, 5 sets 0x8, 7 sets 0x10, 2 sets 0x2, 1 sets 0x20 and 4 sets 0x40. onChangeObservable sets 0x2 when it sees field id 0. The trouble is that these literals are copies of whatever the BR table held at one moment. Nothing ties them to the table, so regenerating it can leave every branch silently matching the wrong property or matching nothing.

I will replace each literal with its BR constant: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. The mapping comes from the model's bindable getters, and I still need to confirm it against the current BR. The dirty-flag bits and the branch order stay as they are, because the executeBindings masks depend on them. I am choosing constants over a switch or a lookup table for two reasons. It is the smallest edit, and the values are static ints, so the comparisons cost nothing extra.

The same literals appear in sibling bindings: RefreshListBinding, RefreshListBinding4, PtrRecyclerBinding and ToolBarRecyclerBinding2. All of them need the same replacement so the classes stay consistent. A stale comment still says "variable id 182" and probably needs rewording. Each file must import the right BR class.

A test should check three things. First, setVariable(BR.viewCtrl, model) returns true and any other id returns false. Second, firing a change for each named property on the model marks the expected dirty bit. Third, an ObservableInt change with BR._all marks 0x2.